Logging across the app goes through two different places: some files import Logger2 from app.logging, others import Logger2 from logging. We want every call site to use the single shared Logger in the logging package. Then there is one logging entry point, and the duplicate naming stops confusing people and splitting log behaviour.

SessionStartManager logs its init steps through app.logging.Logger2. startSession logs "starting init" at debug and "init complete" at info. cancelStep logs at info that a step was not fulfilled, then cancels initJob and clears it. Other files in the project use a Logger2 from a different package, logging, so the codebase has two logger names for the same job. The fix is to point this file's import at logging.Logger and rename the three calls. The levels (debug, info, info) and the message texts stay exactly as they are, and the init and cancel logic is left alone. I probably could re-export under an alias, but that would keep the duplicate name alive, so I am doing a plain rename.

The same swap has to happen in every other file that uses either Logger2, including ones in app.session2, app.sms.receiver and app.auth.name. One thing still needs a look: whether logging.Logger offers every method each call site uses. Here that is debug and info. Elsewhere it also includes error with a throwable, warn, log and e. Once every caller is moved, the old app.logging.Logger2 can probably be deleted. A test should confirm that the same messages reach the logger at the same levels, and that the module compiles with no leftover Logger2 references.